The card-terminal settings screens (Ingenico, Galtatra, Sberbank, Dataphone and others) look up their layouts, view ids and strings through three separate holder classes: `res.LayoutIds`, `app.res.ResourceIds` and `app.res.ResourceIdTable`. The rest of the app uses the standard generated `R` class of `com.melrinia.cashdesk.mobile`. Because of this split, resources are harder to trace and can drift away from the generated ids. These fragments should reference resources the same way as the rest of the app. Layouts, views, button labels and validation messages must behave exactly as they do now.

Right now `IngenicoSettingsFragment2` gets every resource through three holder classes. `onCreateView` inflates `LayoutIds.search_actions_bar_layout` as the outer shell. It then inflates `LayoutIds.ingenico_settings` into the view found by `ResourceIds.actions`. `bindViews` looks up `spinner_layout`, `edit_terminal_name_layout` and `confirm_button` through `ResourceIds`. `buildSettings` and the connection-type handling use `ResourceIdTable` for `connection_type_required`, `arcus_button_text` and `register_terminal_btn`. Both ARCUS branches use `ResourceIds.right_container` as the target for adding `IngenicoSettingsFragment`.

The problem is not behaviour. It is where the ids come from. These tables are probably separate mirrors of the generated ids, grouped by kind under different names: layouts, view ids, and strings sitting in something called a "table". That naming is unclear and easy to misread. The generated `R` in `com.melrinia.cashdesk.mobile` already splits these into `R.layout`, `R.id` and `R.string`. Switching to it means one import replaces three, and every reference tells you its resource kind from its prefix.

I considered leaving the holder classes and making them delegate to `R`. That keeps the call sites untouched but keeps the indirection that causes the confusion. A plain swap of imports and prefixes is the smaller, clearer move. It also lets the holder classes be dropped later once nothing uses them.

The mapping has to be exact. `LayoutIds.x` becomes `R.layout.x`, `ResourceIds.x` becomes `R.id.x`, and `ResourceIdTable.x` becomes `R.string.x`, keeping the same simple names. That only works if each name exists under the matching `R` kind. I need to check `connection_type_required`, `arcus_button_text`, `register_terminal_btn`, `right_container` and `actions` in particular. Camel-case names used elsewhere, like `requiredFieldError` or `contTypeSpinner`, also need checking as real resource names.

Some things must not change:
- The lookup order: the form is inflated into the actions container, then looked up through that container.
- The ARCUS fall-through in `buildSettings`.
- The null-or-ARCUS check on stored settings.

The same swap applies to the other settings fragments that import these three classes: Galtatra, Sberbank, Dataphone and probably more. In each one, only the references change. After that, I should search for any remaining imports of the holder classes before deciding whether to delete them.

Mostly the compiler is the test, since a missing name fails the build. Beyond that, a check should confirm the behaviour stays the same:
- Selecting ARCUS sets the confirm button to the ARCUS label and hides the terminal-name field.
- Selecting AAR sets the register-terminal label and shows the field.
- A missing connection type shows the required message.
- The ARCUS path still adds the other fragment to the right container.